Several UI tests dismiss the login prompt by reaching into the latest Robolectric dialog and clicking its 稍后登录 button, and each copy repeats the same line. The new community tests need the same step too. We want one shared, readable way to do it.

Today ExpertTest, MainActivityTest and QuotationTest each call ShadowDialog.getLatestDialog().findViewById(R.id.login_dialog_slowlogin).performClick() right after asserting loginDialogShown(). The new CommunityTest also has to close that dialog after starting MainActivity. That makes four or more copies of a detail that depends on the layout id. AppTestBase already owns loginDialogShown() and login(), so the closing step belongs there as a protected static helper next to them. I'm adding laterLogin() rather than a generic "click latest dialog view" helper because the tests only ever dismiss the login prompt. Naming it after the button keeps the intent readable.

In ExpertTest this means swapping in laterLogin() after loginDialogShown(). The ShadowDialog import then goes unused and can be dropped, while ShadowToast stays. Behaviour is unchanged. The existing assertions still pin it down, for example MainActivityTest checking assertFalse(loginDialogShown()) after the call.